The code is full of redundant null assertions on properties that can never be null, including doubled `!!!!` on the loading dialog. This clutters the code, triggers compiler warnings and hides which values really may be absent. Accesses to non-null properties should read plainly.

In VideossFragment, `dialog` is assigned `Dialog(activity!!)` at the top of onViewCreated and is then used through `dialog!!` and even `dialog!!!!` for setContentView, setCancelable, show and the later dismiss. Those assertions only make sense on a nullable type. Probably `dialog` is now a non-null property, likely lateinit, so each `!!` is a no-op that the compiler flags. The fix is to drop the assertions and call the members directly. I will not replace them with `?.`, because that would quietly skip calls if the value were ever missing, and here it is always assigned first. Behaviour stays the same, including the show followed by an immediate dismiss after observing.

The same cleanup is needed wherever this pattern appears: ViewDialog, SearchFragment (dialog and layoutManager), SplashScreenActivity (where typed findViewById also replaces the casts), and MainActivity (cd, titletoolbar, dialog). The declarations themselves still need a check to confirm non-null types. A build with no new warnings and unchanged dialog behaviour is the check to run.